The vendor bank account data source accepts a nullable context when posting or patching an account, even though a request without a context makes no sense. Callers should be required to supply a real context, so a missing one is caught at compile time and not at runtime.

Right now `postVendorBankAccount` and `patchVendorBankAccount` on `VendorBankAccountDataSource` take a `VendorBankAccountContext?` and hand it straight to `VendorBankAccountRetriever`. Nothing here checks for null. So either the retriever handles null somehow, or a null context fails deep inside the network call. In both cases the nullable type promises more than the code can deliver. Making the parameter non-null lets the type system enforce the contract at the entry point. The other option, adding a null check that throws or returns an error response, would keep an invalid state representable.

The retriever methods probably also declare nullable parameters. I'll tighten them too, so the non-null guarantee reaches where the request body is built. Any `!!` or null-handling branches there become dead code and should go. Every caller, likely view models or repositories, needs a look: any that pass a nullable context will now fail to compile and must resolve the value first. Tests should cover post and patch with a valid context reaching the retriever unchanged. Any existing test that passes null should be removed rather than adapted.